When a column group header is pressed at its left edge, the press is credited to the previous group rather than the group that is drawn there. Hit-testing must match the painted group headers, so that a press anywhere on a group's drawn area selects that group.

Right now the group lookup in DefaultColumnGroupTableColumnModel walks the groups and sizes each hit rectangle as group.getWidth(columnMargin) plus one more columnMargin. getWidth already adds a margin per column, so that extra margin makes every rectangle one margin wider than the drawn header. With two 75-wide columns and a margin of 1, the first group takes [0,153) while its header ends at 152. The pixel at the next group's left edge therefore lands in the previous group. I'll drop the extra margin so the width is just getWidth(columnMargin), which gives [0,152) as drawn. I'll also fix the comment that states the range. Fixing this in the hit-test beats adjusting the painter, because the header drawing is already correct.

The test builds an XColumnGroupTable with three columns, one group per column. It takes the x of each group header rect from ColumnGroupTableHeader.getGroupHeaderRect and checks that getGroupIndexAtX returns that same group for indexes 1 and 2. The error builds up across groups, so checking the third group catches it too.